The test host can launch the app and run its looper and services, but it offers no way to know whether a started service, such as the catalog sync, has finished. It also has no way to render an activity's window the way a real display would. Because of this, tests cannot wait for the home screen's sync to end, and they cannot check views that only fill in when drawn, such as icons loading into a list in the left drawer. Both are needed for tests of the sync and the drawer.

AppHost already keeps a `services` map keyed by class name and offers `idleUntil`, which runs the main looper and the services until a condition holds or a timeout passes. The map is probably filled when a service starts and cleared when it stops, so "is this service still running" is just a `containsKey` check on the class name. I'll expose that as `isRunning(Class<? extends Service>)`. Callers can then pass `!isRunning(SyncDataService.class)` to `idleUntil`, rather than sleeping for a fixed time and hoping the sync is done.

For the drawer, ListView rows and their image loads probably only appear once layout and draw actually happen. Robolectric does not draw frames by itself. So `drawUntil` grabs the decor view, creates one ARGB_8888 bitmap-backed Canvas at the root's current size, and inside the `idleUntil` condition draws the root and then checks the caller's predicate. That way each idle step also produces a frame. The root has to be laid out already, since a zero width or height would make `createBitmap` fail. I also need to confirm that `BooleanSupplier` is already imported in this file. A test should open the drawer, wait until the first row's icon has a drawable, and check the row names and the download intent.